When a user files a complaint and the server replies with anything other than a "success" outcome, the screen shows nothing, so the user never learns the complaint failed. The same error message already used for other failures should appear. Leaving the screen while the progress dialog is open should not leave that dialog hanging around.

In the response handler of ComplainUserActivity, a successful outcome shows the thank-you dialog, and a JSONException shows R.string.error_complain through Utilities.showDialog. A null response, a missing "outcome" key, or any other outcome value matches neither branch, so the request ends silently. The fix is an else branch on that same condition that shows the same error_complain dialog. I could build a separate message for the non-success case, but the user only needs to know the complaint did not go through, and reusing the existing string keeps the failures consistent.

Separately, progressDialog can still be showing when the activity is destroyed, for example when the user backs out mid-request or the screen rotates. I'll override onDestroy to dismiss it before calling super. I still need to check that progressDialog is always created before onDestroy can run. If it isn't, the dismiss would throw on null.

Tests should pin down that a failed or empty response shows the error dialog, and that destroying the activity during a request leaves no dialog behind.